The fish field list test suite has no check that tapping a field opens its detail screen once the user switches area tabs. A signed-in user who picks the "全国" tab and taps a listed field should reach the field detail screen. Without a test, a regression in that navigation could go unnoticed.

The existing tests in FishFieldListTest cover things like the city toggle choosing which city's fields are requested. Nothing checks that a row in the list still leads anywhere after the user changes area tabs. The field detail is for signed-in users, so the test has to sign in first, probably with StartSupport.signIn(7) as the other screen tests do. Otherwise a login gate would likely intercept the tap.

I'll reuse the StartSupport helpers the neighbouring tests already use. First wait until "Lake A" is rendered under the decor view. Then tap the "全国" tab, tap the row holding "Lake A" via rowOf, and assert that nextStarted is ActivityNewFishFieldDetail. Tapping through StartSupport.tap rather than calling performClick directly probably sidesteps click-debounce timing between tests. The other tests use the same helper. The assertion pins the target activity class only, not its extras.